The list built by MultiCaseLambda has two membership items, a status row and a plan list, that ContentLambda cannot render today. Users should see whether membership is active, with its expiry, and the offered plans with an open button, so they can reach the membership flow.

ContentLambda's invoke currently has two routes. If a block is set, it defers to the wrapper's invoke. Otherwise it fetches the EmptyMap and unit singletons and branches on variant, and variant defaults to -1. The list's two membership items need constructors that take colors, billing state and an action, and nothing handles them yet. Both items take the same types, so I can tell them apart by argument order: (colors, billing, action) gives variant -2 and (billing, colors, action) gives variant -3. Colors is not needed for drawing, so I store only billing and the action.

Rather than grow the large variant switch, I add a check after the block check and before the singleton fetch. Variant -2 goes to a status-row helper and -3 to a plan-list helper, both in a new MembershipItemContent class, and both return unit. A set block still takes priority.

Tests should pin down these cases:
- The status row shows the expiry only when the member is premium and expiresAt is non-null, and tapping it runs the action.
- The plan list tolerates null products.
- The plan list hides its open button while premium.